The game downloader no longer lines up with the download-list repository and the base download manager it builds on. Package lookups call a method the repository does not provide. The lifecycle overrides target hooks that differ from the base class's. The downloader should compile and look items up correctly again.

Right now getDownloadItem calls dbManager.getItem(packageName). The repository keys its items by download URL (saveItem stores under item.dowloadUrl), and it has a separate getItemByPackage. So passing a package name to getItem probably looks it up against the wrong key. findDownloadItem calls dbManager.findItem, which the repository probably no longer offers. I'll point getDownloadItem at getItemByPackage. I'll turn findDownloadItem into a URL lookup through getItem and rename its parameter to url so callers see what it expects. Any caller still passing a package name to findDownloadItem needs a look.

The two overrides, onDownloadEvent and onDownloadStarted, only delegate to super. The base manager's hooks now appear to be onStartResult and reportDownloadStart, with the same arguments. I'll rename the overrides to match rather than drop them, and keep them as plain passthroughs. A test should check two things: a package lookup returns the item saved under its URL, and a URL lookup returns the same item.